During TitanApp startup, the two storage steps that chain initResult through BootProfileHandler for versions 0 and 1 are commented out, so storage setup never actually runs at boot. BootProfileHandler now compiles, so the storage chain and its startup callbacks should run in order. The ResultMapper handling should stay disabled until its diagnostics kinds compile.

In TitanApp the whole storage block is inside a comment: the flatMap over initResult mapped through BootProfileHandler(logger, 0) and then BootProfileHandler(logger, 1), the StartupCallback(27) map, the StartupCallback(28) mapFailure, and the ResultMapper(4) handle. The comment gives two reasons. One is waiting on BootProfileHandler. The other is ResultMapper's diagnostics kinds not compiling. The first reason is going away, because BootProfileHandler's else branch now casts owner.tertiary to PermissionChecker for the device ID provider instead of LoggedOutResult. I can import app.json.decode.BootProfileHandler directly and drop the placeholder import comment for V.StorageStep.

I would rather not keep the whole chain disabled. I can narrow the comment so only the .handle(ResultMapper(4)) call stays out, with a note saying it still waits on app/provision/ResultMapper. The chain then ends at mapFailure, and that should still be a valid expression, though I need to check that the result type doesn't need handling before it is used. Because flatMap chains the steps, step 1 should run only after step 0 succeeds. A test should check that order, that StartupCallback(27) fires on success, and that StartupCallback(28) fires on failure.